The classroom screens still depend on a UI-state type kept in the view-model package and reset state through an unclear helper call. That state type has moved to a shared module. The enroll flow needs to build against it and keep working: after submit, both states return to idle, and the user either moves on or the classroom is fetched again.

Right now EnrollClassroomSubmitEffect imports UiState from app.landau.school.viewModel. It resets viewModel.classroomState and viewModel.enrollState to UiState.Idle through `j(...)`, a call whose meaning is unclear. Both resets happen before the branch on `enrolled.value`. When not enrolled, the classroom is fetched again with the same code. Since the shared type now lives elsewhere, I'll import state.ViewState under the alias UiState so the existing Idle references stay untouched instead of renaming them across the file. I'll replace `j` with a direct `.value =` assignment, which probably works because these are observable state holders. The sibling effects call `navController.s(...)`, so I'll also import navigation.s here. I still need to check that the enrolled branch uses it.

The same migration runs through the error and success effects, the screen error effect, and the homework-status screen. Error now exposes `message` rather than `errorMessage`, and some entity imports move to app.model. A test should confirm that both states are Idle after invoke, that the reset happens before either branch runs, and that the not-enrolled path re-fetches with the same code.